The per-run font style field on LabelSprite is called `kind`. The name says nothing about what it holds. The constructor already takes that value as a `style` parameter, and every use passes it to BitmapFont as the text style for measuring or drawing. People reading the line-wrapping code in MetroUtils or the rendering in TextItem have to work out that `kind` means font style. The field should be named `style` so the code matches its meaning and the constructor argument. Wrapping and rendering behaviour must not change.

LabelSprite keeps each text run's color, underline flag, offset and a byte for the font style, cast from the constructor's `style` argument. That byte is stored in a field named `kind`. In MetroUtils, the run-building loop starts a new run when the color or style changes or a newline is needed. The wrap logic splits a run into a tail LabelSprite and re-measures carried runs with BitmapFont.stringWidth. The width pass at the end also measures with that field. TextItem draws each run and its underline using the same value. Every reader of `kind` treats it as a BitmapFont style, so the name is simply misleading.

I am renaming the field to `style` rather than adding an accessor or an alias. It is a plain public field, and an alias would leave two names for one value. The constructor line becomes `this.style = (byte)style`, which needs the explicit `this` to avoid shadowing. That line already uses `this.`, so the assignment stays correct.

Every reference has to move with the field, or the build breaks. In this file those are the run-change comparison against textStyle, the tail constructor call, the tail width, the carried-run width accumulation and the final item-width measurement. TextItem's drawString and underline-width calls also change. Other code that touches `kind` on a LabelSprite still needs a search, and the compiler will catch any I miss. This is a pure rename, so a test only needs to confirm that wrapped lines and run splits come out the same as before, especially for mixed-style text that wraps mid-run.